The fragments cast `activity!!` and `requireActivity()` to `Activity`, which is redundant because the value is already an activity. The compiler warns about "no cast needed", and the now-unneeded `android.app.Activity` imports add clutter. The wanted outcome is to remove these warnings without changing behaviour.

In `ImageSelector`, the adapter is built with `ImagePickerAdapter(activity!! as Activity, stringList, this@ImageSelector)`. `activity!!` already yields a non-null FragmentActivity, which is a subtype of `Activity`, so the cast does nothing at runtime and only produces a warning. With the cast gone, nothing else in the file appears to use `android.app.Activity`, so the import can go too. Before dropping the import I still need to check the rest of the file for other references. The `GridLayoutManager(activity as Context?, 3)` cast is a separate matter, and I'm leaving it alone here.

The same pattern shows up in several other fragments: `hideKeyboard`, `RestaurantsAdapter`, `BirthdaysAdapter`, `AnualHolidayAdapter` and `DialogManualCorrectionAdapter`. `VideoFragment` also has `this as InterfaceHelper.GetData` and `frameObject as Fragment`. I'll clean them all up together so the warnings disappear as a batch. Because the value types are unchanged, overload resolution should stay the same, and a clean compile with no new warnings is the main thing to confirm.